The invoice-application screen's result observer passes save-result callbacks with unclear, dollar-laden names, plus a trailing 24 whose meaning is unclear. It should use clearly named success and error handlers in the same style as the other "mine" observers, so each callback's purpose is obvious.

Today MineApplyInvoiceResultObserver casts the emitted value to Result2, which throws ClassCastException for anything else. It then calls MvvmExtKt.parseState with the activity, that state, and two callback instances, MineApplyInvoiceActivity$createObserver$3$1 and $3$2. Last come two nulls and a bare 24. The callback names say nothing about what they handle. The 24 is an unexplained magic number. The same pattern runs through the other observers in the listener packages, and I am moving them all to readable handler classes.

Here I want a named save-success handler and a save-error handler from the ui.mine.activity package, both still constructed with the activity. I also want to call the parseState form that ends after the two nulls. I need to confirm that a six-argument parseState exists and resolves to the same behaviour. The nulls stay, and dropping the 24 must not change which optional arguments fall back to defaults. A test should check three things: a success Result2 reaches the success handler, an error Result2 reaches the error handler, and a non-Result2 value still fails the cast.